When a filter chip is tapped, its dropdown of options appears with the same outlined background as the chip instead of a solid fill. The option list should sit on the screen's normal background colour so that it reads as a proper dropdown.

The `FilterChip` click handler builds a list, wraps it in a `PopupWindow` with wrap-content size that is focusable, and shows it with `showAsDropDown` anchored to the chip. The popup's background is currently `R.drawable.filter_chip_background`. That is the chip's own background, and it is an outline. Reusing it means the options get an outline with nothing behind them, so they probably look transparent over the content underneath.

The fix is to give the popup a `ColorDrawable` built from `R.color.background` via `ContextCompat.getColor`. A plain colour drawable fits better than making a second shape drawable, because all the popup needs is an opaque fill that matches the screen. `setBackgroundDrawable` must still get a non-null drawable, or outside-touch dismissal may stop working. Someone should confirm that `R.color.background` exists and resolves correctly in dark mode. A check should show the options drawn on an opaque background and the popup still closing on an outside tap.